The fragments in this app look up their views through R.ViewIds (messageBoardRV, messageBoardSRL, and the search-dialog inputs such as tv_checkCategory, tv_certNumber and tv_shipName). They should use the standard Android generated id class, R.id, which is where layout view ids normally live. Each ButterKnife binding and findViewById lookup needs to point at the layout ids under R.id so the fragments resolve the right views.

Right now ShipInspectionCertificateFragment binds mShipInspectionRV and mShipInspectionSRL with @BindView(R.ViewIds.messageBoardRV) and R.ViewIds.messageBoardSRL. Its search dialog looks up mEtCheckCategory, mEtCertNumber and mEtShipName through R.ViewIds as well. The ids are declared in layouts, and Android generates them as R.id constants. R.ViewIds is not the conventional place for them, so I point every reference at R.id and keep the same field names. I don't add a wrapper class or alias. The layout names stay as they are, so fragment_certificate, which ShipOwnershipFragment also inflates, still supplies messageBoardRV and messageBoardSRL.

This is one rename, applied the same way across many fragments: ShipOwnershipFragment, FishingCertificateFragment, the FisherList fragments, the OnLine list fragments, CRTBaseFragment and ExpireCertificateFragment. Any R.ViewIds reference I miss would differ from the others, so I still need to search the whole project for leftovers. The order of the dialog code doesn't change: the lookups stay after build() and before show(), so the positive callback still never sees unset fields. A check should confirm the project compiles, the list and refresh views bind, and a search with the dialog reads the entered values.